Launching a managed store that is not a discovery store currently starts a multi-site failover routine before adding the store. A normal launch should not trigger failover. It should only note which store the user picked and then add it as before.

In launchManagedStore, a discovery store goes to launchDiscoveryStore. Every other managed store first goes through MultiSiteFailOverHandler.INSTANCE.startFailover(store) and then addStore(store.getUserInput(), storeItem, false). Starting failover on a plain launch is probably the wrong side effect, since nothing at that point has failed. What the launch path really needs is a record of the user's selection. BitmapSlice.INSTANCE.recordSelection(store) provides that, though the class name says little about its job. I am swapping the failover call for that call rather than deleting it outright, so the selection is still captured. I keep the same singleton style the file already uses, and I swap the import to match.

The discovery branch and the addStore call with false stay exactly as they are. I should check whether MultiSiteFailOverHandler is still needed elsewhere, and whether recordSelection copes with whatever state the store is in before addStore runs. A test should launch a non-discovery managed store and check three things: the selection is recorded, no failover starts, and addStore still receives the user input, the item and false. A discovery store should still reach only launchDiscoveryStore.